In the theme picker, the image options say a theme thumbnail with an empty URI should show solid green and one that fails to load should show solid black. Instead, those colour values are handed over as if they were drawable resource IDs, so the placeholders are wrong or cannot be resolved. Both should appear as the intended colours, and a test should confirm it.

SetThemeActivity builds its DisplayImageOptions with showImageForEmptyUri(0xFF00FF00) and showImageOnFail(0xFF000000). The int overloads of these builder methods take a drawable resource ID. A packed ARGB colour is not a valid resource, so the placeholder cannot be resolved to the intended colour. The clean fix is to pass a ColorDrawable for each colour. Defining colour drawables as resources would also work, but it adds files for two flat fills.

In PhotoAndScreensTest, after the activity is set up, I create a fresh ImageView. I call ImageLoader.getInstance().displayImage("", view, themes.options) on it and assert that its drawable is a ColorDrawable with colour 0xFF00FF00. As I understand the library, an empty URI is applied synchronously, so no async wait is needed. This relies on the loader already being configured by the time setup returns, which probably happens during the activity's creation but is worth confirming. The on-fail path needs a real failed load, so I am not pinning it down here.